This activity no longer builds against the current member model and the list/adapter library the rest of the app is moving to. It still reads the member's id from an old field and drives the layout manager and adapter through unclear single-letter methods. The rating screen should compile and behave as before. It should send the right member id when loading the product detail and the user's own rating, refresh the two header rows after data arrives, and report the same bounce scroll offset. Readable calls also make the screen easier to maintain.

Today the activity builds its rate object and the request params for GetMyProductRate and GetDetail from myApplication.member.id. The bounce offset callback asks the layout manager for its item count, first visible position, view at that position and decorated top through calls named J(), n(), c() and k(). After a load it refreshes rows 0 and 1 with adapter.c(0) and adapter.c(1), posted with a 200 ms delay. The member model and the layout and adapter classes now expose descriptive names: memberId, getItemCount, findFirstVisibleItemPosition, findViewByPosition, getDecoratedTop and notifyItemChanged. Sibling screens such as the market info and trade lead fragments are being moved to those names in the same way, so this file has to follow.

I'm doing a straight rename and not changing any logic. Each old call maps one-to-one onto a named method. The offset logic stays exactly as it is. It is Integer.MIN_VALUE unless there are items and a view is found at the first visible position. It is -top when that position is 0, with the 210 dp bound used for the other cases. Changing behaviour here would be scope creep. The member id appears in three places: the rate JSON and two param maps. All three must move together, or one request would still send the old value. Long.toString(memberId) has to keep compiling, so memberId is probably a long. I still need to check its type, and check whether rate.put would box it differently.

Edge cases stay the same. An empty list still gives MIN_VALUE. RecyclerView.NO_POSITION still skips the view lookup. A null view still leaves the offset at MIN_VALUE. The delayed refresh still touches only rows 0 and 1, and it still relies on those rows existing by the time the Runnable runs.

Other files that read member.id or call the old single-letter methods need the same treatment. I should search the project for remaining references. A test should check that both requests carry member_id equal to the logged-in member's memberId, and that the rate object holds the same value. It should also check that the offset provider returns MIN_VALUE with no items and -top when the first visible item is at position 0.